In SpeedDialRegistry, the per-entry picture pipeline still calls the single-letter operator `h` on the `Single` after switching to the main thread. Other files now use the standard RxJava names. This call should use the readable name too, with no change in behaviour.

The registry builds one `Single` per speed-dial entry. Each wraps a `RelativeUrlFetcher` in `y0_2`, and the boolean argument passes through unchanged. The chain then moves to the main thread with `observeOn` and calls `h` with a `c_2(i, localSpeedDialEntry, 19)` mapper. The results are collected in `localList`, combined through `d_2.S`, and mapped with `ItemMapper.ENTRY_LIST`. The name `h` is unclear. Since its argument turns each fetch result into something for the entry list, it is probably `map`. Related files are making the same kind of rename: `D` becomes `observeOn`, `K` becomes `subscribe`, `o`/`i` become `subscribeOn`/`observeOn`, `Single.s` becomes `zip`, and `t` becomes `filter`.

I only rename the one call. I keep the mapper, the scheduler and the way results are combined. First I need to check that `h` on this type really is map and not flatMap, so that the resulting type still fits `localList`. A test should confirm that the emitted entry list keeps its order and content, and that the mapping runs on the main thread.